The editorial snippet adapter still builds its caption rows on the old text-item binding class and its `viewModel` variable. The other text-item users are moving to a replacement binding. This adapter needs to follow, so caption rows keep working and every user shares one binding.

Right now EditorialSnippetAdapter imports ItemTextLayoutBinding under the alias TextItemBinding. When it inflates a text row, it assigns a TextItemView wrapping a CaptionForwarder to `textItemBinding.viewModel`. It then hands the binding and that same instance to BaseViewHolder. MediaFeedAdapter is moving to ImageTextBinding under the same alias, where the variable is called `model`. If this adapter stays on the old class, the two drift apart, and it breaks outright if the old binding goes away.

Keeping the alias is the least invasive route. Only the import target and the two `viewModel` references need to change, and the inflate call and holder construction stay as they are. I should check that ImageTextBinding really exposes `model` typed as TextItemView, and that it inflates with the same parent-and-attach arguments. I also need to confirm this adapter touches no other renamed fields, such as `linearLayoutContainer`. A test should check that the holder's view model is the same instance set on the binding, and that caption clicks still reach the forwarder.